The load callbacks on the list screens drive the loading indicator through several different calls for the same job: dismiss, dismissWithText, dismissWithState, and dismiss with arguments. A successful load should hide the indicator and a failed one should leave it in its empty retry state, the same way on every screen.

In this listener, when `loadingProgress` is non-null and `isShowing()` is true, the success path calls `dismiss()` and the failure path calls `dismissWithText("", 0)`. The sibling callbacks do the same two jobs with `dismiss("", 0)` or `dismissWithState("", 0)`. These are three spellings of one "failed, show retry" outcome, and the guard is tied to dialog visibility rather than to the loading component's own state. I am moving every callback to one vocabulary. Each guard checks `isLoadingEnabled()`. Success calls `hideLoading()`. Failure calls `postShowLoading("", 0)`, which stops the spinner and leaves an empty message as the retry state.

I am not hiding the indicator on failure, because the user needs the retry state rather than a blank area. The null checks stay. The `onDone` posting in this file, and its main-looper handler on the error path, stay where they are.

The other callbacks must change in the same way. I still need to confirm that the loading component exposes these methods. A test should check three cases: success hides the indicator, failure leaves an empty message with value 0, and a null `loadingProgress` does nothing.